Drawing a sub-rectangle of an image onto the PDF output goes wrong. The source and destination rectangles are mixed up, so the wrong part of the image is read and then placed at the source position. The result is also drawn at an odd angle. Separately, the float-coordinate image calls refuse to draw at all when the observer is null, which AWT callers pass routinely. Images should appear exactly where the caller asks, with or without an observer.

In the `drawImage` overload that takes both destination (dx1..dy2) and source (sx1..sy2) corners, the `PixelGrabber` region is built from the destination corners, while `drawPixels` gets the source corner and size as its placement. Those two roles are swapped. The grab region should be the normalized source rectangle, meaning the minimum of each corner pair as the start and the absolute difference as the size. Placement should be the normalized destination rectangle, with the grabbed pixel dimensions passed as the pixel size so scaling between the two rectangles still works. The trailing float argument is also hard-coded to 30.0F. It is probably a rotation, and for a plain blit it should be 0.0F. I'm fixing the argument order in place rather than restructuring, because the min/abs normalization already handles corners given in either order.

The two float-coordinate overloads return false when `observer` is null. `Image.getWidth(null)` and `getHeight(null)` are valid for already-loaded images, so I'm dropping that check and keeping only the null-image guard. The existing check that the image reports a real size (not -1) still protects the grabber. A zero-width source rectangle still produces an empty pixel array, and what `drawPixels` does with that needs a look. Tests should pin down three things: a source sub-region lands at the destination position with the source's pixel data, reversed corners give the same result, and a null observer still draws.